The health tab test for a bed added without Wi-Fi stops once the "set it up" link opens the add-device Wi-Fi step with the home network filled in. It never finishes the setup. The test should complete Wi-Fi setup from there and confirm that the bed's nights then reach the reports, because that is the real promise to the user.

Right now the test in ReportListFragmentTest adds a bed without Wi-Fi and checks that the empty day report says "No data for this date". It then taps tvToConfig, lands in AddDeviceActivity, and only asserts that etWifiSsid shows "Rensavio-Home". That proves the link leads to the right step. It does not prove the loop closes: a bed that gets configured this way should start uploading. I'll extend the test so it drives the flow to the end instead of only checking the prefilled SSID.

From the Wi-Fi step I'll type a password into etWifiPsw, tap tvNextForConfig, and wait for tvFinish with Beds.await, using a 20000 ms limit because provisioning goes through the simulated device. The final check is that bed.sleepNight(LocalDate.now(), 8, 0) returns true, meaning the night uploaded once Wi-Fi was set. The SSID assertion can go, since a successful finish covers it. I also need to update the class comment to say the bed's nights reach the reports after setup.